The pager adapter's fields are named after things they no longer hold. The page-0 field holds the unlock challenge fragment but is called `mainFragment`. The launcher page field holds a `QuickLauncherFragment` but is called `settingsFragment`. Anyone reading the lock screen code, including the handler that fades these pages in and out, is misled about which page is which. The names should match the fragments they hold. Behaviour should not change.

In the adapter, position 0 lazily creates an `UnlockChallengeFragment` and keeps it in `mainFragment`. In split mode, the default branch lazily creates a `QuickLauncherFragment` through `newInstance()` and keeps it in `settingsFragment`. The handler's fade cases check `settingsFragment` for null and call `startFadeOut`/`finishFadeOut` on it. Someone reading that would think a settings page is fading, when it is the quick launcher. The activity also has a separate `settingScroll`, which adds to the confusion. I'll rename the fields to `challengeFragment` and `launcherFragment`, since those match their types. I'm keeping `listFragment`, `blankFragment` and `launcherBlankFragment` as they are, because their names already fit what they hold.

This is a pure rename, so the lazy-creation logic, the null checks and the types stay exactly as they are. The fields are package-private, so every access in the package has to move with them. That includes the two handler cases, and probably other users of the pager adapter that I still need to grep for. A missed reference fails to compile rather than misbehaving, so a clean build is the main check. I'd also run a quick pass over the page swipe and the fade in/out path.